Two spots in AndroidBitmapAdapter carry needless code. The file-based write overload catches IOException only to rethrow it unchanged. The PNG case stores CompressFormat.PNG in a one-use local before passing it on. The code should read more simply, with the same behavior.

The file overload opens a FileOutputStream in try-with-resources and delegates to the stream overload of write. It then catches IOException and rethrows the same exception. That catch does nothing: try-with-resources already closes the stream on failure, and an uncaught IOException propagates unchanged anyway. The method must still declare IOException, which it probably already does, since the catch rethrows it. The comment about callers seeing the same exception does not fit without the catch, so I drop the comment along with it. Exceptions thrown by close() are attached to the primary exception as suppressed either way, so nothing changes there.

In the switch, the local androidCompressFormat is assigned once and used once. I inline CompressFormat.PNG straight into bitmap.compress. I keep the comment about quality 100 having no effect for lossless PNG. The default branch still throws "Unknown format". No other code needs to change. Existing tests should still pass: PNG output lands in the file, an unknown format throws IOException, and a write failure surfaces as the same IOException with the stream closed.